The billing/shipping checkout screen does not build. It imports the resource class `R` from the Stripe SDK package rather than the app's own package. Its address-book request also uses scheduler classes from packages that don't resolve (`schedulers.SchedulerProvider`, `androidschedulers.AndroidSchedulerProvider`). The screen should compile against the app's own resources and standard RxJava threading. It must still load the address book off the main thread and handle the result on the main thread.

Right now `BillingShippingFragment` imports `com.stripe.android.R`. The app's layouts and strings live under `com.dokan.twentyfour.R`, so the binding and resource lookups should point there. The address-book call subscribes on `SchedulerProvider.background()` and observes on `AndroidSchedulerProvider.mainThread()`. Those come from the packages `schedulers` and `androidschedulers`, whose origin is unclear and which probably don't exist in the project. The surrounding comment already says what is intended: every branch touches views, dialogs or the activity, so results must arrive on the main thread.

I'll use RxJava's `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, matching the same fix in `WishlistFragment`, `ReviewLikeDislikeHandler`, `BagCartHandler` and others. I'm not writing a local wrapper because one consistent convention across handlers is simpler.

This fragment has no `onSubscribe` override in the part I'm touching, so it likely needs no `Disposable` import. I still need to check the rest of the file for other unresolved types. I also need to confirm that the `com.dokan.twentyfour.R` package matches the app's configured namespace. A test should check that the screen compiles and inflates. It should also check that `onError` and the success callbacks run on the main thread while the request runs on a background thread.